Fragments pick and badge bottom-navigation tabs with bare numbers: 3 for the cart and 4 for the account. Nothing says what these numbers mean, and every screen repeats them. If the menu is ever reordered, each call has to be found and fixed by hand. Tabs should be referred to by name, so the selected tab and the cart badge stay correct everywhere.

In this delivery fragment, DashActivity.navView.show(3, true) highlights the cart tab when the view is built. After the server accepts an order, setCount(3, ...) resets the cart badge to the stored quantity. That quantity has just been set to zero. The same literal 3, plus 4 for the account tab, is repeated across the cart, sign-in, sign-up, order, order detail and user fragments. UserFragment even needs a comment explaining that 4 is the fifth entry. Nothing ties these numbers to the menu, so a reorder would quietly point every badge and highlight at the wrong tab.

I'll give each tab a named id constant in the existing raw.Variable holder: ID_CART and ID_ACCOUNT. Every call site will use those, and each fragment imports Variable. A local constant per fragment would still scatter the knowledge, so I'm not doing that. The values must stay equal to the ids the nav view is set up with. I still need to check how DashActivity registers its menu items and whether it uses literals there too. Behaviour should not change, and a quick check is that the cart tab still highlights and the badge shows 0 after an order is placed.